The post editor's owner provider no longer fits the rest of the post editor. The draft store expects an owner result of the shared kind, built from the shared state holder, with an account key it can match against its own hash of the session token. The provider still uses its own result, owner and cache types. Both classes need to be wired into the service factory. The editor must resolve an owner and open drafts again.

Right now `resolveIdentity` returns a `PostEditorIdentityResult` and wraps success in `PostEditorOwnerAvailable`. The provider also takes a `PostEditorOwnerCache`, reads `session.hasToken` as a property, and imports `sha256Hex` as a top-level function. The draft store now switches on `OwnerAvailable` from `resolveIdentity()`, and both classes are built with a `StateHolder3`. The draft store also compares a draft's `accountKey` to `sha256Hex(session.token)` from `UploadHelpers`. So the provider has to use that same helper, or an existing draft would never match its owner. I'll change the return type to the shared `PostEditorOwnerResult`, which `PostEditorIdentityFailure` implements, and return `OwnerAvailable` on success. The cache becomes `StateHolder3`, and `hasToken()` becomes a call.

I'll build `PostEditorOwner` with positional arguments in key, epoch, link order. The draft store reads `owner.accountKey` and `owner.sessionEpoch`, so the old `key`/`epoch` names probably no longer exist. That order still needs checking against the class. I'll make the constructor `internal`, since only the service factory in this module should build it. The factory then needs entries for both the owner provider and `RoomPostEditorDraftStore`.

The failure paths stay as they are. A missing session and a session without a token both return `auth_required` with `retryable = false`. A test should check both failures. It should also check that a successful owner's key is the SHA-256 hex of the token and not the token itself, that the epoch is carried through, and that this key equals the one the draft store computes.